The password-visibility toggle in the update-password screen, and in the login and registration screens, keeps its state in a flag called `isClick`. The name gives no hint of what true means. Give the flag a name that says what it tracks, so the eye-icon logic reads plainly and matches the other screens, without changing behaviour.

In LUpdatePwdActivity the eye icon's click listener checks `isClick`. When it is true, it switches `mEdtNewPwd` to `HideReturnsTransformationMethod` and sets the `btn_pwd_invisible` image. Otherwise it masks the field again and sets `btn_pwd_visible`. Either way it moves the cursor to the end and flips the flag. The flag starts true, which matches the field starting masked, so true really means "password currently hidden". The name `isClick` says nothing of that. I'm renaming it to `isPasswordHidden` and leaving the logic, the initial value and the drawables exactly as they are.

The same flag appears in the login, confirm-register and register activities, and I'll rename it there too so all the screens agree. LRegisterActivity has a trap: `updateRegisterState` declares a local `isClick` that shadows the field but actually holds whether all the inputs are filled. After the field is renamed, that local no longer needs its shadowing comment. It gets its own honest name, `allFilled`. A quick manual tap test is enough: one tap reveals the password and shows the invisible icon, a second tap masks it again, and the cursor stays at the end after each tap.